The pooled-connection wrappers (statement, prepared and callable statement wrappers, metadata wrapper, pooled connection, pooled connection wrapper, result set handle) are still built by a separate pooling factory. Everything else in the driver is built by the object factory that DriverSupport selects. The pooling objects should come from that same selected factory, so the pooled path follows the same construction rules as the rest of the driver. For the direct factory, that means plain constructors whose exceptions reach the caller, with no separate creation route to keep in step.

Today PooledConnectionWrapper asks PoolingFactory for every wrapper it hands out: createStatement, prepareStatement, prepareCall, their resultSetType and resultSetConcurrency overloads, and the cached metadata wrapper. All other driver objects come from DriverSupport.factory, an ObjectFactory2 with two implementations. DirectObjectFactory builds with constructors so exceptions reach the caller. ReflectiveObjectFactory loads a class by name and initializes it. So the pooling layer sits outside the factory choice, which is probably the source of the inconsistency.

I will add the seven pooling creation methods to ObjectFactory2 and implement them in both factories. Then I will switch the call sites in PooledConnectionWrapper to DriverSupport.factory. I am not keeping PoolingFactory as a delegate because that would leave two routes to the same objects. In DirectObjectFactory each method simply calls the matching constructor: WrappingCallableStatement(connection, statement), PooledConnectionWrapper(connection, messages), BaseResource(metadata, conn), BasePooledConnection(conn), PreparedStatementWrapper and StatementWrapper with (wrapper, statement), and ResultSetHandle(statementWrapper, rs, pc). The ResultSetHandle constructor may throw SQLException, and newResultSetWrapper declares it. This needs those constructors to exist with these signatures in the jdbcx.oabase classes, and that still needs a look.

The main edge case is null. The reflective versions return null when loading or instantiating the class fails, but when initialize or init throws they return the uninitialized object, even where SQLException is declared. The direct versions never return null. Callers that register the returned wrapper, or cache the metadata wrapper, still need checking for how they behave if a null comes back. Other remaining PoolingFactory users also need a look.

Tests should pin down two things. First, each direct method returns a non-null object of the right type, bound to the arguments passed in. Second, a constructor failure in newResultSetWrapper propagates from the direct factory. I would also check that a PooledConnectionWrapper statement comes from whichever factory DriverSupport has installed.